EmailState's equals and hashCode depend on in-package helpers, EqualityUtilsKt and HashUtils, that duplicate standard Kotlin runtime behaviour. Other classes are moving to the standard equality intrinsic and one shared hash-mixing helper. EmailState should match them, so the codebase has a single source for equality and hash combining and the duplicate helpers can eventually go.

Right now EmailState.equals compares premiumEmail and currentEmail through EqualityUtilsKt.areEqual, then compares canMove. It probably checks moveAnswered after that. hashCode folds the two string hashes and canMove through HashUtils.combineBoolean, then adds Boolean.hashCode(moveAnswered). Neighbouring classes such as FontDM, StreakData and ExportPreferences are switching to kotlin.jvm.internal.Intrinsics.areEqual and to LanguageQualifier.mixBoolean. Leaving EmailState on the old helpers keeps them alive just for this class. Since EmailState lives in the same package as LanguageQualifier, I only need to import Intrinsics.

The equality semantics should not change. Both helpers are null-tolerant object comparisons, so either email being null still behaves the same. For hashCode, I have to confirm that LanguageQualifier.mixBoolean uses the same argument order and arithmetic as HashUtils.combineBoolean. Otherwise hash values could shift, which matters if anything persists or compares them. A test should check that equal instances, including ones with null emails, have equal hashes, and that changing canMove or moveAnswered breaks equality.